RealDebridLoginListener imports android.content.Context only to name the private mode when it opens the settings preferences. That import should go, while the listener opens the same preferences file in the same mode and reads the same "accesstoken1" key, so user-visible behaviour stays exactly the same.

Right now onPreferenceClick opens the preferences named by settingsFragment.prefsName with Context.MODE_PRIVATE and reads "accesstoken1". An empty or missing token opens the activation screen; otherwise only a toast shows. Context is used for nothing but that constant. Context.MODE_PRIVATE is 0, so I can pass the literal 0 and drop the import with no change in behaviour. Reaching the constant through getActivity().MODE_PRIVATE would also work, and some logout listeners and AccountSettingsFragment do that. Here the plain 0 keeps the line short and matches the Premiumize, Trakt and AllDebrid login listeners.

The same edit applies to the sibling listeners and token tasks, and each needs its Context import removed so nothing unused is left. A test should check that the listener reads the same preferences file and key. A missing or empty token should still start activation, and a stored token should produce only the toast, with the click consumed by returning true.